When the chat page is opened without a peer user id, nothing checks what it does. It should close at once rather than sit on screen with no one to talk to. A test should pin this down so later changes can't quietly break it.

The existing test for ConversationActivity covers only the normal path. It builds the page with the peer's user id against the loopback server, then checks the title, the emoji, voice and photo panels, and the gift list. No test opens the page with a bare intent. Sibling page tests are gaining the same kind of guard, for example the withdraw confirm page opened without its amount. This file should match them. Whether the activity actually finishes early when the extra is missing is probably in place already, but I still need to look at that, and the new test will show it either way.

The test needs no server or host mapping. It builds the activity from an Intent that names only ConversationActivity and carries no extras, runs setup, and asserts that isFinishing is true. Then it walks the controller through pause, stop and destroy so the lifecycle is torn down cleanly. The class comment above the test class gains a line saying the page closes at once when opened without a peer.